The MUID deregistration callback reaches its result handler through the inner update task's owner field, and it gets its log tag from an unclearly named static accessor on UpdateMuid. Both couplings are fragile. The callback should report straight to UpdateMuid, and its debug logging should carry the same tag the rest of UpdateMuid already uses.

Right now MuidDeregisterCallback holds an UpdateMuid.UpdateTask. Both failure and success go through muidUpdater.owner.onResult. The success log also fetches its tag from UpdateMuid.access$100(), a name whose purpose is unclear. The callback only ever uses the owner, so keeping the task reference means depending on an inner class's field layout for no gain. I'll store the UpdateMuid directly and call owner.onResult(false, errorMessage) on failure and owner.onResult(true, statusMessage) on success. For the log, I'll use the literal tag "com.quamera.nofsdk.request.UpdateMuid", which UpdateMuid's own logDebug call already passes. That keeps the tag consistent without the accessor.

Because the constructor now takes UpdateMuid, the construction site inside the inner task has to pass UpdateMuid.this rather than this. Other callers of this constructor probably need the same check. Deregistration is also being tightened to RequestInterface<String>, which fits the String casts on the parameters here. A test should confirm that failure and success each reach UpdateMuid.onResult with the correct boolean and the message passed through unchanged.